Code that checks whether a caught-exception result failed still tests against the unclear type o3.k_2, even though that type is Kotlin's Result failure wrapper. Readers have to guess what these null-on-failure checks mean. The checks should name the real failure type, with the same behaviour as now.

In the ASR callback, the parse result comes either from the successful value or from o3.a_2.b(parseError). That value is then tested against o3.k_2, and a match becomes null. For the recognised text, a null or blank result yields the "语音识别检测未通过" failure. For the error JsonObject, a null result skips the code lookup. From context, o3.a_2.b wraps a Throwable in Kotlin's Result failure box, so o3.k_2 is probably kotlin.Result.Failure under an unclear name. Checking against kotlin.Result.Failure states the intent directly and should not change behaviour.

I am only changing the type in the instanceof checks. The null-on-failure flow stays as it is, and so does o3.a_2.b. The same rename is needed in SnapshotStore, SettingsRepository, ProviderErrors, MultiLambda and the suspend functions, which also get kotlin.Unit declarations. One thing still needs a look: whether o3.k_2 really is the class that o3.a_2.b builds. A test should confirm that malformed input still yields the same failure messages and null fallbacks.